In Radio123486, the blink runnable keeps the time view's visible/hidden phase in a field called autoPlay. That name suggests a playback setting and misleads anyone reading it. The sibling radio activities have the same problem under other names. The field should be named for what it really does, consistently across all of them.

Right now the Radio123486 blink runnable does one thing. When timeCurrentView is non-null, it shows the view if radio.autoPlay is true and hides it otherwise, then flips autoPlay. When the view is null, nothing happens. So autoPlay is purely the blink phase. The name invites someone to read it, or set it, as a playback preference. The other Radio* activities repeat the pattern with autoStart, isLoading, pendingFlag, optionalFlag and more, and each one misleads in its own way.

I'll rename the field on the activity to blinkVisible and update the runnable's reads, the flip and the comment to match. This is a rename and not a split into a new flag, because the field probably has no other meaning to keep, though I still need to check for any other uses of autoPlay in Radio123486 before renaming. Behaviour should stay exactly the same: it still starts false and flips only when the view exists. A test should confirm that successive runs alternate INVISIBLE then VISIBLE, and that a null view leaves the flag untouched.